On phones set to a locale with a comma as the decimal mark, such as German, the geoid height is stored as text like "23,457" rather than "23.457". Stored numbers should always use a dot, whatever the locale, so they can be read back and parsed reliably.

In ServiceCollector, once a fix has both latitude and longitude and viewModel.geoidModel is set, the geoid height is formatted with String.format("%.3f", geoidHeight) and passed to viewModel.saveGeoidHeight. That overload uses the default locale, so under a comma-decimal locale the stored text gets a comma. Anything that later calls toFloat or toDouble on it would probably fail or mis-read it. Passing Locale.US pins the dot. I prefer that over replacing commas by hand afterwards, because it covers every locale's separator and keeps the three-decimal rounding unchanged. When geoidModel is null, nothing is saved, as before.

The level screen has the same problem when it records point levels with "%.2f", so it gets the same fix. The displayed difference can stay localized, so "+1,49" still shows under German. A test run under the "+de" qualifier should check that the stored value keeps its dot while the on-screen text uses a comma. A similar check for the saved geoid height would be worth adding.